The streaming manager routes errors from its content-check stream, its periodic preload tick and its recording lookup to a handler named for channel starts. The name misleads readers about which errors it handles. The handler should be named for the streaming manager's errors, with the same logging behaviour as today.

In StreamingManager, three subscriptions use StartChannelActionError as their error callback. These are the parental-control switchMap over requestedStreamContent and the Observable.interval that drives StreamingManagerTick, both in init, plus the recording subscription that pushes a StreamingContentTypeRecording. The object is only a Function1<Throwable, Unit> that calls Timber.e. Its name suggests it belongs to the start-channel flow, but here it handles errors unrelated to starting a channel. Someone reading the manager would reasonably look in the wrong place.

I'll rename the object to StreamingManagerErrorLogger and move it, keeping its body exactly as it is, so behaviour doesn't change. I'm renaming rather than adding a second, identical object because one shared logger is enough. Every reference to the old name has to move over, and other call sites in the project still need a search. The doc comment still says "Start errors", which probably also deserves an update. Since there is no behaviour change, a compile plus the existing tests is enough verification.